The search options shared by the picker screens no longer build against the refactored core and app modules. Several things they rely on have moved or been renamed: the logging helper, the asset model types, the parent-screen accessor, the pager fragment type and its page lookup, and the accessor for the remote config. I want this code brought in line with those APIs without any change in behaviour. Search option keys, filter propagation across Images pager pages, default excluded Shutterstock collections and the marketplace config must keep working exactly as they do now.

This interface gives a screen fragment persistent search settings. `searchOptionsId` builds a key from `fixedSearchType`, or from the screen name joined to the parent screen's name, or from the screen name alone. When a fixed-type search changes with `propagate` set, the interface walks the sibling pages of the parent pager and refreshes their stored filters. If the parent is the Images pager and a page is not the current fragment, and that page has no search options of its own, it falls back to a marketplace search type chosen by page position. `updateCollections` and `getMarketplaceConfig` read the "shutterstock" object from the app's remote config for their defaults, and the last-search restore logic reads it again.

None of that logic needs to change. What broke is the surface it compiles against. `logWarning` now lives in `com.dorderio.core.util`. The licensing models are now `Licenseable` and `BrandKitAsset` in the app model package. `ScreenFragment` exposes `parentScreen` where it used to expose `parentScreenFragment`, which matches the rename in MediaPicker. The old `Pager` contract is replaced by `PagerScreenFragment`, whose lookup is `indexOfPage` where it used to be `pageIndexOf`. The remote config is reached through `Dorderio.config` where it used to be `Dorderio.remoteConfig`.

For the models, I import the new types under the old names, `LicensableAsset` and `LicensedAsset`. The other route is to rename every use through the file. The alias keeps the body untouched and the change small, and any mistake would only show up in the imports. A later cleanup can drop the aliases once the rest of the picker code has settled. The other renames touch only a few sites each, so I change those directly and add the `PagerScreenFragment` import next to `ScreenFragment`.

The pager cast needs care. The parent is still force-cast after the null return. The cast target becomes `PagerScreenFragment`, and it used to be `Pager`. That only behaves the same if every parent that hosts a fixed-type search fragment is a `PagerScreenFragment`. I need to check that nothing implemented `Pager` without extending the new base class. I also need to confirm that `count`, `pageFragments` and `pages` on `PagerScreenFragment` have the same meaning they had on `Pager`, and that `indexOfPage` returns the same index as before for a page that exists. The comparison against the index of `ONLINE_PHOTO_PICKER` must still pick the Image type for exactly that page and Illustration for the other non-element pages. For `Dorderio.config` I should check that it returns the same JSONObject as before, with the "shutterstock" key at the top level and nullable in the same way. The `?.` chains depend on a missing config giving null, so that no collections are excluded and the marketplace config is absent.

Other files need matching updates, and that work is already under way. OnlineElementPicker moves to the new repository and refresh calls and the new BusEvent argument names, AnimatedPreview unwraps `fetchConfig().first`, MediaPicker handles a nullable `screenKey`, and the request helper uses `sendRequest`. I still need to search for any other implementer of this interface that used the old names.

Tests should fix several behaviours in place. `searchOptionsId` must keep producing the screen-name-plus-parent-name key for a nested fragment. When a filter changes on one Images page, the other pages must get their stored search config under the same keys as before, including the company and no-Shutterstock suffixes. The default excluded collections must still come from the "legacy" array under "shutterstock.collections". When the config is missing, `getMarketplaceConfig` must still see a null config rather than fail.